The fire-and-forget coroutines in ImageDelegate that write the image cache and push to the image flow start on the default dispatcher instead of the injected one. Because of that, tests can't control them. These writes should run entirely on the injected dispatcher so their timing is predictable and testable.

Three places in ImageDelegate launch background work with a bare GlobalScope.launch and then immediately switch into withContext(dispatcher): the placeholder cache write, the cache.put in the doOnSuccess of getParcelImages, and updateImageFlow setting imageFlow.value from cache.asMap(). The work inside runs on the injected dispatcher, but the coroutine itself is started and first dispatched on the default dispatcher. A test that swaps in a test dispatcher therefore can't fully drive these launches. The comment already warns that the placeholder write can land after the method returns, and the default-dispatcher hop adds timing that the injected dispatcher doesn't control.

The smallest fix is to pass dispatcher to each launch, so the coroutine starts on the same dispatcher the body already uses. I'm keeping the inner withContext(dispatcher) as it is. It becomes redundant, but it does no harm. Replacing GlobalScope with an owned scope would be cleaner, but that touches lifetime and injection, and that's a larger change. A test should inject a test dispatcher and check that, after advancing it, the cache holds the placeholder and then the resolved images, and that imageFlow reflects cache.asMap().